In GraphQLEventThemePhoto, the FlatBuffer serialization and table-binding methods share the overloaded name `a` with unrelated methods such as `a(JsonParser)`. That makes the model hard to read and to override correctly. These entry points need descriptive names that are the same across the GraphQL models.

Right now GraphQLEventThemePhoto writes itself into a FlatBufferBuilder through `int a(FlatBufferBuilder)`. Its `Object a(JsonParser)` parses into a MutableFlatBuffer and then binds itself by calling `a(buffer, position, jsonParser)`. Both the serializer and the binder are called `a`, and so is the JSON entry point. The only way to tell them apart is the argument types. The sibling models, such as GraphQLEventTimeRange, GraphQLQuickPromotion and GraphQLPage, are being moved to `flattenModel` for serialization and `readFromTable` for binding. This class has to match them, or its overrides will no longer line up with the base class contract.

I rename the builder method to `flattenModel` and point the call in `a(JsonParser)` at `readFromTable`. The body of `flattenModel`, which starts with `beginOperation()`, stays the same. I keep `a(JsonParser)` as it is, because that rename is not part of this round. This class probably does not override the binder itself, so the call resolves to the inherited `readFromTable`. I still need to check that BaseModelWithTree declares it under that name. A test should parse JSON through `a(JsonParser)`, flatten the result and check that the fields round-trip unchanged.